The idle goal in the flying ghost entity is named as if it makes the ghost look at its target, but its own doc comment says it makes the ghost wander around its home position. The misleading name makes the goal list hard to read. The class should be named for what it does, without any change in behaviour.

In BaseFlyingGhostEntity, method_5959 registers ChargeTargetGoal at priority 1 and LookAtTargetGoal at priority 2, then a class_1361 player-watching goal at priority 3. The inner LookAtTargetGoal's doc comment describes idle wandering around the home position, or around the current position when no home is set. Its constructor only claims one control flag, field_18405. So the name does not match the documented behaviour. Anyone reading the goal registrations would probably assume priority 2 handles looking, and that it overlaps with the class_1361 goal.

I am renaming the class to WanderGoal and updating both its constructor and the registration in method_5959. Priority, flags and body stay exactly as they are. The class is private, so other references should be confined to this file, but I still need to search for any remaining mentions. Behaviour does not change, so there is nothing new to test. A compile and a quick in-game check that ghosts still wander should be enough.